Listeners added to NBiometricClient through addCurrentBiometricCompletedListener (and probably the other change-listener registrations next to it) are not wired to a native callback that turns a native notification into a Java event. A registered ChangeListener must actually be called when the native client reports the event, and it must receive a ChangeEvent whose source is the NBiometricClient. An exception thrown by a listener must be reported back to native code, not allowed to escape into it.

The listener registration methods in NBiometricClient wrap a callback together with the listener and free that wrapper right after the native call, as the comment in addCurrentBiometricCompletedListener says. What is missing is the static callback that native code invokes with its handle and the parameter pointer. NAsyncOperation already has this: its completedCallback resolves the pointer to an NTypes.CallbackParam through NTypes.getObjectFromPointer, gets the target, calls stateChanged and passes any Throwable to NResult.setLastError.

I follow that pattern. I define a private callback interface extending NCallback with invoke(HNObject, Pointer) returning int, and hold one instance as a static final field. A single shared instance is enough because the per-registration state, meaning the target and the listener, travels in the CallbackParam. It also keeps a strong reference, so the callback is probably not collected while native code still holds it. For the event source I use param.getTarget(hTarget, NBiometricClient.class). It returns the target stored at creation if there is one, otherwise it wraps the handle, so the event refers to the client either way. The callback returns 0 on success and the result of setLastError on any Throwable, so nothing propagates across the native boundary. This needs imports for ChangeEvent, NCallback and JNA's Pointer.

I still need to check that each add…Listener method passes this callback to NTypes.createCallback with the client as target. A test should register a ChangeListener, trigger the native event, and check that the listener runs once with a ChangeEvent whose source is the same NBiometricClient. A second test should check that a listener that throws produces an error result rather than a crash.